The player controls leave two things undone. The title area never shows the media's title, even when the media info asks for it. The subtitle button does not follow the config's showSubtitles setting. On Android TV, pressing the subtitle button should open the TV sheet where the viewer picks a subtitle track and an audio track. Without that sheet, a viewer with only a remote has no good way to switch subtitles or audio. The title should appear only when showTitle is set.

In the setup method of VelbeVel, the code wires the settings and fullscreen buttons, installs the TV seek listener on exoProgress and adds the fake timeline for live streams. Nothing writes to txtTitle. Nothing sets the visibility of the subtitle button from the config. exoSubtitle keeps whatever default click handling it has, which probably suits touch better than a remote. The UiModeManager lookup happens late in the method and is used only to turn on TV seeking.

I want to move that television check to the top and keep it in a single `tv` value, so that the subtitle wiring and setTvSeekEnabled read the same flag instead of two separate lookups. The title comes from mediaInfoConfig. When showTitle is false I set the text to null rather than keeping the text it already has. The subtitle button is shown through view.setShowSubtitleButton, only when config.showSubtitles is ENABLE; a null config hides it. I replace the click listener only on a television, so touch devices keep the existing Media3 behaviour. The new click handler opens the dialog in a small helper. It returns early when msPlayer or fragmentManager is null, so a tap before the player is ready or without a host does nothing instead of crashing. The dialog is shown under the tag "TVSubtitleAudioDialog" so it can be found again.

Tests should cover several things. The title text should equal the media's title. On a device set to television mode with showSubtitles ENABLE and two subtitle tracks, exo_subtitle should be visible, and clicking it should add a TVSubtitleAudioDialog under that tag that lists an Off entry plus the tracks. I also want to check that adding the title does not make any controls overlap: each should be shown, have a non-zero size, and not intersect the others.